The guest "My requests" inbox keeps its "no results" placeholder after a refresh. If the list was empty once and requests arrive later, the placeholder stays stacked over the real rows. Repeated empty refreshes also pile up extra copies. A refresh should show only the current state.

In FragmentInboxGuestService, the refresh path clears Radio_Group with removeAllViews so request rows do not duplicate. The empty branch, however, adds a Pinta_No_Result view to Relative_Fondo every time, and nothing ever removes it. The existing comment says so directly: copies stack on each empty refresh. After a later refresh that does have requests, the stale placeholder is still sitting on top of the list. I will clear Relative_Fondo next to Radio_Group, before either branch runs, with removeViews(1, getChildCount() - 1). That keeps the first child, Layout_Info, and drops everything after it.

This relies on Layout_Info being the only child before any no-result view is added. That is probably true, but I still need to check the layout. The count stays non-negative because Layout_Info is always present. I also update the comment on the addView call.

The test that walks through the request list should also assert that MY_REQUESTS_NO_RESULTS is absent once "Towels - Bath towel" and REQUEST_PENDING appear.